Every dialog fragment hardcodes its own numeric dialog id as a bare literal in getDialogId(). Nothing shows which ids are taken, so a new dialog can silently reuse one. Ids should live in one shared, named place with their values unchanged.

Right now each dialog returns a magic number from getDialogId(). ReportRouteFragment returns 10021. The others return 10001, 10003, 10004, 10006, 10007, 10009 through 10014, and 10017 through 10019. The only cross-referencing is in comments, such as WdwDialogMe noting that WdwDialogOther uses 10014. Anyone adding a dialog has to search the codebase to avoid a collision, and the comments can drift out of date. Whatever consumes these ids probably tracks dialogs by them, so a duplicate would be a subtle bug.

I'll add named DIALOG_FRAGMENT_* entries to the existing de.velravik.util.Constants and point every fragment at them. That covers Java and Kotlin, TiAppDialogFragment and AppDialogFragment subclasses alike. Each constant must keep exactly its current numeric value so that nothing persisted or compared by id changes. I prefer plain int constants over an enum because getDialogId() returns Int/int, and that signature stays as it is. A test should assert that all DIALOG_FRAGMENT_* values are distinct and match the previous literals.